The purchase detail screen no longer builds against the app's current base activity and helper APIs. It still calls base-class and helper methods that are not the ones the rest of the app uses, and it pulls its cart result model from the SDK package rather than the app's own model package. Several sibling screens are being brought onto the same vocabulary at the same time. The screen should compile and behave as it does today: record the product as the page parameter, read the sale end time, close the loading indicator, leave through the bag button, and position the top bag view.

This activity speaks an API vocabulary that the base activity and helpers no longer match. The product detail request tags the page with attachData, and the sale-end reminder is computed with TimeUtils.parseTime. When the detail result arrives, onDataLoaded runs whether or not the detail loaded. The bag_layout click leaves through exit with an argument of 2. The top bag view is synced with syncTopBag. NewCartResult is imported from the SDK middleware package. The sibling screens are moving the same way: the description screen and the settings password screen switch to setPageParam, and the payment response screen overrides onGoback. So the fix here is to use the names the rest of the app uses, not to add adapters.

Adding shims to BaseActivity that keep the old names alive would be less churn, but it would leave two names for the same thing. The other screens are converging on setPageParam and goBack, so this screen should follow. Where the screen is done loading, I call SimpleProgressDialog.dismiss() directly. Its import, and whether dismiss covers everything onDataLoaded did, still need a check. For the reminder I use DateHelper.getTimeInMillis on getSell_time_to(), which needs a new import. The TimeUtils import stays because other code in the file probably still uses it. I also need to confirm that the app's own NewCartResult has the fields this screen reads, because the SDK class it replaces may differ.

On edge cases: the reminder parse stays inside the existing try/catch. A malformed or missing sell_time_to still leaves remindTime at 0, so DateHelper has to throw rather than return a sentinel, or that path changes. The dismiss call sits after the branch that hides content, so the indicator closes on both success and failure, which matches the existing comment. The bag button still fires CpEvent with the product id after goBack. That ordering is worth keeping in mind if goBack finishes the activity, but it is the same order as before. layoutTopBag gets the current scrollY, just like the call it replaces.

A test should pin down these points. Loading a detail sets the product id as the page parameter. The progress dialog is dismissed on both a successful and a failed detail load. A valid sell time gives a positive remindTime, and a bad one gives 0. Tapping the bag leaves with the value 2 and logs the event. After setup, the top bag view is placed according to the scroll position.